The recent-events card on the team member detail view no longer compiles against the current shared pieces. It extends a composable function type and builds list rows with field names the row model doesn't have. It should build and keep showing each event's label and date.

Today RecentEventsCardContent is a private class that extends the composable function type @Composable ColumnScope.() -> Unit and overrides invoke. It fills BusinessListItem using subtitle, badge, value and color. The lazy item TeamMemberDetailEventsItem now passes the events array to this class and calls it as plain composable code, so it has to be reachable from that file. Private visibility blocks that, which is why I am making it internal. I am also dropping the function-type supertype in favour of a plain class with a @Composable operator invoke(columnScope). The sibling content classes, TeamCoachingFormContent and TeamMembersWorkbenchSummaryContent, are moving to the same shape, so the callers stay consistent.

The row fields need to become body, status, progress and accent so they match what BusinessListItem takes now. I should confirm that constructor signature before relying on it. Nothing about behaviour changes. The header still counts every event, while the rows come from takeObjects(events, 8). A test should check that a list longer than eight shows the full count in the header and only eight rows.